The lifecycle callbacks in BaseActivity (onCreate, onResume, onStop, onDestroy) are overridden as public, which widens the visibility of the framework's protected methods. Any class can then call them directly. They should match the Activity contract and be callable only by the framework and subclasses.

BaseActivity overrides onCreate, onResume, onStop and onDestroy with public visibility, while Activity declares them protected. Java lets an override widen access, so this compiles. But it exposes lifecycle entry points that only the system should drive. It also fixes the visibility for every subclass: once a parent makes an override public, no subclass can narrow it back to protected.

My plan is to declare all four overrides in BaseActivity protected. The bodies stay as they are: ActivityManager registration in onCreate, MobclickAgent in onResume, EventBus unregister and ActivityManager cleanup in onDestroy. Subclasses that override these as public, such as ToolBarActivity's onCreate, also have to become protected. If they stay public they still compile, since widening from protected to public is allowed. ToolBarActivity is one I know of, and the other activities still need a check, because the widening is probably copied in several places. I also need to search for any outside code that calls these methods directly on an activity instance, since those calls will stop compiling. The real check is a clean build, plus confirming that the lifecycle hooks still fire normally.